UpdateGraphGroupingCommand writes graph grouping attributes using hard-coded string literals. These include the attribute names, the "None"/"true"/"false" values and the graphDrawData tag name. That makes spelling mismatches with the rest of the ODC code easy and keeps renames from reaching this class. The command should use the shared ODC names instead, with no change in behaviour.

The command loops over fNodeList and sets a "groupOperation" attribute to fOperation on each node. It then derives a grouped flag, "false" when the operation is "None" and "true" otherwise. If the first node's parent has the local name "graphDrawData", it sets "grouped" on that parent. All of these names are inline literals, even though the class already implements ODCNames. That interface probably defines constants for exactly these strings, and keeping literals here means a typo or a later rename goes unnoticed.

I will swap each literal for its ODCNames constant: ATTR_NAME_GROUPOPERATION, ATTR_VALUE_NONE, ATTR_VALUE_FALSE, ATTR_VALUE_TRUE, TAG_NAME_GRAPHDRAWDATA and ATTR_NAME_GROUPED. I still need to check that each one exists in ODCNames with the same value, and add any that are missing. Otherwise the behaviour could quietly change or the build fails. The control flow stays as it is, including the null check on the first node. A test should pin down the output: the groupOperation attribute on every node, and grouped equal to "false" for "None" and "true" for any other operation when the parent is graphDrawData.